On the brand detail page, the "优惠" (coupons) tab does not work. Opening a brand loads its activities but never asks the server for the brand's coupons. The coupons list shows nothing useful, and when a coupons reply does arrive it rewrites the activities tab label instead of the coupons label.

The coupons tab should list the brand's coupons, and its label should read "优惠(n)" with the real count. The rows should look the same as the coupon rows on the member's own coupons page, so a coupon looks the same wherever it appears.

Right now `loadCouponsListData` is an empty method, so the coupons request never goes out. The coupons adapter is half built. Its `getCount` returns `activityList.size()`, and its `getView` inflates `ly_movement_list_item` into an empty `ViewHolder2` without filling in any field. So if it were ever shown, it would show blank activity rows, one per activity. In the branch of the response handler that finishes a coupons refresh, the code writes `"活动(" + couponsCount + ")"` into `tv_active`. That overwrites the activities label, and nothing ever parses the reply or sets `couponsCount`.

There is no `Coupon` model list in this activity. I will add a `couponsList` field, create it in the same place `activityList` is created, and call `loadCouponsListData()` next to `loadActivityListData()` in the initial load. The request follows the pattern of the other loaders here: the interface address, `format=xml`, method `brand.Coupons.get`, `pageIndex_coupons`, `pageSize`, the vid and `BrandID`. It is sent through `netTool` with `REQUEST_FOR_CMD_BRAND_COUPONSGET`, the code the handler branch already switches on. When the reply comes back, I set `couponsCount` from `parser.parseCouponsResult(respondStr, couponsList)`, which fills the list and returns the server's Count, and I write the label to `tv_coupons` as "优惠(...)".

For the rows, the code offers a template: copy the `ViewHolder2` pattern and bind each field by hand. I won't do that. The member coupons page is gaining a static `MyCouponsActivity.getCouponView` that inflates `activity_more_coupons_item`, fills in brand, name, validity dates and picture, and shows the "not yet usable" flag. Calling it from `getView` keeps one rendering path, so the two pages cannot drift apart. It needs a `BaseActivity`, an image loader and a parent view for async image loading, and I can pass `BrandDetailActivity.this`, `imageLoader` and `couponsListview`. `getCount` switches to `couponsList.size()`. The adapter also has to be created and attached to `couponsListview` where `actAdapter` is set up, because until now the coupons list probably never had this adapter attached.

There are edge cases I need to check. `parseCouponsResult` returns -1 when the reply cannot be read, and in that case the label would show "优惠(-1)". I should look at whether that branch should guard the count. On a pull-to-refresh (`isReload`), the parser appends to `couponsList`, and nothing in this path clears the list first. I need to confirm whether the list is cleared elsewhere, or refreshes will duplicate rows. Paging with `pageIndex_coupons` and the reuse of `view_listview_footer`, which belongs to the activities list, also need a look.

The handler branch also needs to notify `coupAdapter` that its data changed. I need to check whether that call is already there or has to be added. Otherwise the list stays empty even after the data is parsed.

A test should check these points. A coupons reply fills `couponsList` in document order, and `couponsCount` matches the Count element. `tv_coupons` reads "优惠(n)", and `tv_active` does not change. The adapter's count equals the coupon list size, not the activity list size. Each row shows brand name, coupon name and "begin ― end". The flag is hidden for coupons whose begin date is today or earlier, and shown for coupons that start later.